The cashier amount field on the withdrawal screen accepts malformed amounts. Pasting or programmatically inserting text such as "1.2.3", or adding "5.5" after "2.5", gets through, so an amount can end up with several decimal points. The field must never hold more than one decimal point, however the text arrives.

In `CashierInputFilter`, `mPattern` is `([0-9]|\.)*`, which accepts any run of digits and dots, so a multi-point chunk like "1.2.3" passes the pattern check. The guard for the case where a point probably already exists in `dest` only rejects when `source` is exactly ".", so a multi-character insert such as "5.5" still slips through. Both checks assume one keystroke at a time, but paste and `Editable.append` deliver whole strings. The final `return dest.subSequence(dstart, dend) + sourceText` is also off: on a replacement it keeps the selected text and adds the new text after it, instead of replacing it.

I'll tighten the pattern to digits with at most one optional point, `[0-9]*\.?[0-9]*`. I'll change the guard to reject any `sourceText` that contains `POINTER`, and return just `sourceText` so a selection is replaced. A test should type "1.2.3" and expect an empty field, then type "2.5", append "5.5", and expect "2.5" to remain.